Test modes are passed around as bare integers such as 1, 2, 6, 7, 8, 9, 21 and 30. The screen that launches the daily "once" test hard-codes 1. This makes the launch site easy to get out of sync with the code that interprets modes. Every place that sets or checks a test mode should refer to one shared, named definition.

Right now this fragment's click handler builds a TestModeInfoPar and calls setTestMode(1) before starting QuestionTest_ViewFlow. The receiving side branches on the same literal. QuestionTest_ViewFlow, QuestionTest_Activity and QuestionExamViewFlow_Adapter all compare getTestMode() against 1, 2, 6, 7, 8, 9, 21 and 30. Nothing ties the producer's 1 to the consumers' 1 except memory. The comments in the adapter ("mode 6 is the collection view") show how much meaning lives only in those numbers.

I'm putting named constants on RalneBexApplication, since every class can reach it by import. I could use an enum instead, but TestModeInfoPar carries an int through an Intent extra. Keeping int constants means the values stay exactly the same and nothing about serialization changes. TEST_MODE_ONCE has to equal 1, so this fragment's behaviour is unchanged. Every other call to setTestMode in the project probably needs the same treatment, and those still need a look. A test should check that each constant keeps its old numeric value.